The endpoint that lists orders awaiting receipt confirmation cannot be called properly without a lastOrderId. The id is part of the path, so the first page, which has no previous id, has no usable URL. Callers need to omit the id on the first page and still get results.

Right now queryNeedConfirmGoodsOrderList maps to a path with {lastOrderId} in the middle. The @PathVariable is marked required = false, but that does not help: if the segment is left out, the URL no longer matches the template. A caller starting from scratch has no id to put there. pageSize is already an optional @RequestParam that defaults to 10.

I'll take lastOrderId out of the path, giving "/query/need/confirm/goods/order/list/", and bind it as an optional @RequestParam like pageSize. A second path variant with no id would also work, but a query parameter is simpler and matches how pageSize is passed. When the parameter is absent, the implementation gets null. It probably needs a look to confirm it treats null as "start from the beginning." Any Feign clients or callers using the old path also need checking. A test should call the endpoint once without lastOrderId and once with it, and check that both resolve and page correctly.